When the top-up item is the selected bottom-menu entry, the section list highlights the home row instead of the top-up row, so the menu shows the wrong place. Selecting top-up should highlight its own row, just as every other menu entry does.

The selection code clears the rows' selected state, then uses an if/else-if chain on selectedMenuId to pick which row, j, to highlight. Only the home branch sets homeSelected to true. There is no case for R.id.bottom_menu_top_up, so a top-up selection falls past every specific branch. The existing comment says it ends up highlighting home, while homeSelected stays false and the top bar stays visible. The visible symptom is the wrong highlighted row.

I'll add an explicit branch that maps bottom_menu_top_up to fifthRow. I still need to check the layout to confirm that fifthRow really is the top-up row. I won't change the fallback branch, because other ids may rely on it. The new branch leaves homeSelected false, which keeps the top bar behaving as it does today. Order in the chain doesn't matter because the ids are distinct. I'll also drop the comment, since it no longer holds. A test should select top-up and check that fifthRow is selected, thirdRow is not, and homeSelected is false.